Logging in the app is spread over many separate Logger classes in different packages, and some code holds a LogSink where it means a Logger. Every caller should use one shared logger type, so logging behaves the same everywhere and one place controls it.

ResponseTimeLogger imports both core.logging.LogSink and core.logging.Logger, and it stores tracker.logger in a local typed as LogSink before building the long message about a slow order status change. Other classes do the same work through their own Logger copies: core.log, app.util, app.binding, app.core.base.log and more. That spread is the problem. The fix is to point everyone at app.logging.Logger. Here that means changing the import and retyping the local to Logger. LogSink now has a different job, as the place a sink logger writes lines and reports errors. Keeping it as the local's type would be wrong. The message text and the unchecked casts of driver and company stay the same.

The field tracker.logger has to be declared as app.logging.Logger in the tracker class, or the assignment will not compile. That class probably needs a look. Every other file that imports an old Logger, Binding or ErrorLevel must move in the same sweep, and the old packages can go once nothing refers to them. A test should check that a logger made for an instance writes to the Android log under the owner's simple name at the right level, with the throwable added after the message. A sink logger should write every event but report only errors.